When a notification opens a second dashboard on top of an open one, the two share a single session timer handle. The newer dashboard overwrites it. Closing the older one then disposes the newer dashboard's timer, and the older timer is never cleaned up. Resuming a dashboard can also leave an earlier timer running next to a new one. Each dashboard should own exactly one live session timer. Resuming should replace that timer rather than add to it, and closing one dashboard must not stop another's.

Today timerDisposable on DashboardActivity is a static field. Every instance writes to the same slot, so the handle belongs to whichever dashboard stored it last. The field's own comment says onDestroy disposes only the last one stored. With a notification-opened dashboard stacked over the first, destroying the first disposes the second's timer, and the first's own subscription leaks. Making the field an instance field fixes this at the root. I'm not adding bookkeeping such as a list of timers or an owner check, because nothing needs the handle shared across activities. onResume should dispose the previous handle before starting another, so a pause/resume cycle never leaves two timers on one activity. onDestroy keeps disposing whatever handle is stored. Any other code that reaches the field statically as DashboardActivity.timerDisposable probably needs a look, since it will no longer compile.

For the test in DashboardTabsTest I need the ActivityController, not just the built activity, so I can drive pause, resume, stop and destroy. I'll split the existing open helper so that it takes the controller from a new dashboard helper and calls get on it. The test checks two things. First, after pause/resume the handle captured right after setup is disposed, which shows resume replaces rather than stacks timers. Second, after a second dashboard is opened from a notification and the first is destroyed, the second's timer is still not disposed. That is exactly the overwrite bug the static field caused.

The response handling nearby also gets tidied. A null message should fall back to the generic server error text. A non-English code without device support should show the plain message. INVALID should return instead of falling through.